We are moving the Unity push bridge to the current Leanplum Android SDK. In that SDK the Huawei/Firebase combined service class, the old `Notification.Builder` customizer signature and the old message parameter key are gone, so the service, the notification customizer and their Robolectric tests no longer build. After the upgrade, a Leanplum push must still be forwarded to Unity as its JSON payload when Unity is ready and pushes are enabled. It must still be shown with our small icon and big-text style. It must still be shown but not forwarded otherwise.

Today `TpLeanplumFirebaseMessagingService` extends `HcsLeanplumPushFirebaseMessagingService`. Its test builds a `RemoteMessage` straight from a singleton map keyed by `LeanplumPushService.LEANPLUM_MESSAGE_PARAM`. The first test expects Unity to log `UnitySupport.OnPushReceived` with that one-key JSON, and expects the shown notification to carry `tp_notif_icon` and "Hello" as big text. The second test pushes twice, once before Unity is ready and once with `TPPushNotificationOn` set to 0. It then checks only that the manager holds 2 notifications in total. The customizer in `UnitySupport` overrides `customize(Notification.Builder, Bundle)` and reads the text via `LEANPLUM_MESSAGE_PARAM`.

The newer SDK drops those names. The service now extends `LeanplumPushFirebaseMessagingService`. The customizer receives a `NotificationCompat.Builder`, so the style has to become `NotificationCompat.BigTextStyle`. The message text key is `Constants.Keys.PUSH_MESSAGE_TEXT`. The interface also declares a `customize(Notification.Builder, Bundle, Notification.Style)` overload, which applies only when the customizer is registered for the platform builder. We don't register it that way, so I leave that overload empty with a comment saying so, rather than duplicating the styling.

In the test I switch to `RemoteMessage.Builder`, which is the public way to build a message, instead of the map constructor. I also add an `lp_channel` entry holding a small channel JSON with id "push" and name "Push". My understanding is that the newer SDK probably wants a notification channel in the payload before it will post on recent Android levels. Without one, the notification assertions would probably fail for reasons unrelated to our code. I keep the channel string in a constant. I build the expected Unity message with `JSONObject.quote(CHANNEL)` so the escaping matches what `JSONObject` produces. The expected key order puts `lp_channel` before the message key. That order depends on how the service turns the data map into JSON, so it needs a look if the assertion turns out brittle.

The old second test hides a weakness. A total of 2 cannot tell which push failed to post. I assert 1 notification after the first push, call `cancelAll`, then assert 1 again after the pref-off push. Each branch of "shown but not forwarded" is then checked on its own. Caching the `NotificationManager` in a field keeps those checks short. The `@After` reset of `UnitySupport.setUnityIsReady(false)` stays as it is.

The tests should pin down three things. First, forwarding happens only when Unity is ready and the pref is not off, and it carries the full data payload including the channel. Second, the notification shown by the SDK path still has our icon and "Hello" as big text, which proves the `NotificationCompat` customizer is actually invoked. Third, a notification is posted in both non-forwarding cases.